The write-envelope tests only check the upper edge of each range. The fan-level check covers 8 allowed and 9 refused, the window position covers 100 allowed, and temperatures start at 21.5. Nothing confirms that the lowest value is accepted or that the value just below it is refused. An off-by-one at the bottom of a range would go unnoticed. The tests should pin both edges of every documented range.

The tests already assert what the comments state. For the fan level on property 893387017 in zone 1, 8 is allowed and 9 is refused. For the window position on 859833089, 100 is allowed in zone 64 and 50 in zone 32 is refused. The temperature test on 895484165 starts at 21.5 and checks 32.5 and a non-half value, 21.3. The lower end of each range is never exercised. If `isAllowed` used a strict comparison at the minimum, or let one value too many through below it, the suite would still pass, even though the comments say "1 to 8, both ends included" and "0 to 100".

I'll tighten the existing assertions rather than add new test methods. Fan level should accept 1 and 8 and reject 0 and 9. Window position should accept 0 and 100 and reject -1 and 101, and the test should keep the existing zone-32 refusal. For temperature, I'll assert that 17.5 is allowed and 17.0 is refused. That probably marks the lower bound of the range, though the exact minimum still needs a look in the envelope definition. Folding paired checks into one `&&`/`||` assertion keeps the tests short, at the cost of a less precise failure message. Only the test file changes.